In messages, the emoticon code "#48" is not turned into a smiley. It stays as plain "#48", while "#1" through "#47" are wrapped and drawn as images. Code 48 should be recognised as a known emoticon and shown as a smiley like the others.

The emoticon-wrapping routine in OnlineScreen scans for '#' followed by digits. For a two-digit code it parses the number with Integer.parseInt and wraps it as "_#nn_" only when the value is below 48. Anything else is left as "#nn". So 48 itself falls outside the accepted range and is never rendered, even though it should be a valid emoticon index. This is an off-by-one in the upper bound. The simplest fix is to make the comparison inclusive of 48. Shifting the numbering or adding a special case would be more invasive. Codes above 48, such as "#60", still stay unwrapped, and single-digit handling is unaffected. I'll update the doc comment so it says 48 is included.

A test should send a message containing "#48" and check two things: that the displayed content ends with "_#48_", and that exactly one ImageSpan is present. I should also confirm that whatever maps emoticon indices to images actually has an entry for 48, since wrapping it is pointless if no drawable exists.